A WavedToolbarView created in code, without XML attributes, inflates its default layout but never runs its UI setup. Its view fields stay null, so a call such as setTitleText fails until setLayout is called. Calling setLayout also stacks a second copy of the views on top of the old ones. A toolbar made in code should work straight away, and switching layouts should replace the views rather than duplicate them.

Today the constructor reads the styled attributes only when attrs is non-null. Only that path fills typedArray and picks the layout. With null attrs the default layout is still inflated, but the typedArray check fails and updateUi never runs, so the fields stay null. obtainStyledAttributes accepts null attrs and returns defaults, so I can call it unconditionally. The layout is then chosen from index 1 with default 0 in both cases. That seems cleaner than a separate code-only branch that duplicates updateUi's work. I also drop the comment that described the old null-attrs behaviour.

setLayout inflates into this group without clearing it, so the old children remain next to the new ones and the lookups may find stale views. I'll call removeAllViews before inflating, and I'll update the doc comment to say the new views replace the current ones. A Robolectric test should build the toolbar from the application context, set a title and read it back from tvToolbarTitle. It should then check that the child count is unchanged after setLayout with Layout.DEFAULT.